The squad-screen tests, and the player and match model they exercise, use names that don't match what the values mean. Ban counters are called potion, charm and scroll counts. Season and career appearances, goals and assists go by streak, fights, morale, fatigue, focus and luck. Salary is called upkeep, a player's club is called a guild, and the match substitution counts are called left and right. Anyone reading the lineup, sell or results tests has to translate every assertion in their head. The tests should read in football terms and check exactly the same behaviour as now.

The model is being renamed so its accessors say what they hold. This test class calls many of the old names, so it has to move with it or it stops compiling. Today the lineup test checks the substitution count through getLeft and getRight on the match. The banned/injured check toggles setPotionCount and calls train on a player. The sell screen test builds its expected text from getUpkeep, getStreak, getFights, getMorale, getFatigue, getFocus, getLuck and getScore. None of those names tell a reader that they are a salary, appearances, goals, assists or a rating sum.

The mapping comes from how the code uses each value. MatchSimulator stores substitutions(sides[0]) and substitutions(sides[1]) into left and right, so those become home and away substitutions. Its own comment says morale and fatigue count a scorer's goals of the season and of all seasons, so they become goals and total goals. The view draws streak under "Spiele" and fights under "Spielegesamt", so those are appearances and total appearances. Focus is drawn under "Vorlagen", so focus and luck are assists and total assists. The three counters drawn next to red card icons are league, cup and euro-cup bans. Upkeep is drawn under "Gehalt", so it becomes salary. The old strength field feeds moraleBitmap and drops by two after a match day, so it is the real morale.

That last one is the trap. getMorale already exists and currently means season goals. After the rename, getMorale has to mean the old strength value. Any call site that does a plain name-for-name swap would quietly read the wrong field and still compile. So in this test, every getStrength becomes getMorale, and every old getMorale becomes getGoals. I have to go through these carefully rather than with find-and-replace. The same applies in the results test, where the morale array is captured before the match day and compared with a floor at 0 after it.

I considered keeping the old accessors as deprecated aliases. That would keep the ambiguous getMorale alive, and it is exactly the name that would mislead readers, so I rename outright. train on its own reads like a skill gain, but the test uses it to set injury weeks. Calling train with 0 triggers the injured-or-banned message, and 5 clears it, so it becomes injure. On Hero and in the squad list checks, getGuild and getGuildId become getClub and getClubId. Territory itself keeps its name here, since that rename belongs elsewhere.

Other code still needs checking beyond the views and simulator: the rest of Hero and Match, probably the save and load code, and any other tests. The Hero comment says fields are mapped positionally, so field order must not change when I rename. Only the names change, in the same sequence. The new match setter setPlayed replaces setActive, and any reader of the old getter has to follow.

The tests should assert the same things they did before. The lineup exit leaves exactly one substitution on the own side. Setting league bans to 1, or injuring for 0 weeks, shows the injured/banned warning. The sell screen renders salary, appearances, goals and assists in their rows, and the rating shown is ratingSum divided by appearances rounded to one decimal. The morale bitmap comes from the true morale. After a match day with maximal rolls, stamina rises by two capped at 20 and morale falls by two floored at 0.